The profile edit screen has several rough edges. Messages the server returns during a profile or photo upload never reach the user. A new avatar and a new album photo each pass through their own loading path after they are picked, though both should end up in the same upload flow. The birthday picker opens and closes differently from the app's other popups. The screen's click, date and image-loaded handling is moving into small helper classes beside it, and those need to reach the screen's state. Users should see server messages as ordinary tips, and picking, uploading and dismissing should behave consistently.

Today `MineEditActivity` keeps `context`, `recyclerView`, `changed` and `MEDIA_UPDATE_MOMENTS` private. The birthday picker already uses a `BirthdayPickListener`, but its dismissal goes through a separate `DismissListener`, and the popup opens with `helper.show(view, picker)`. In `onActivityResult`, an avatar pick is handed to Glide with an `ImageSizeTarget`. An album pick first adds its tile to `mediaList`, refreshes the adapter so the tile shows before the upload finishes, and then loads through a `PhotoSizeTarget`. Error text only appears when something calls `showTips`, which wraps `DialogUtils.showShortTips`.

The main driver is the reshaped `UploadView` contract. Almost every callback there now has an empty default, and the screens each override only the callbacks for their own requests. `onMediaUploaded` and `onMediaUploadFailed` are new and abstract. `CityListView` now supplies a default `showToast`, which suggests `showToast` is required on the base view and that server messages arrive through it. The activity therefore needs its own `showToast`. I delegate it to `showTips` so server text appears in the same short-tip style the screen already uses, rather than adding another dialog or toast path.

For the image loads I use a single target, `ImageSizeTarget2`, for both the avatar and the album cases, each built with `this` and the `UpLoadMediaInfo`. Keeping two near-duplicate targets in step with the new upload callbacks is the alternative, and it invites drift. How the single target tells an avatar from an album photo still needs a check. It may rely on what the info carries or on state in the activity, and it probably needs `recyclerView` to refresh the tile. For the birthday popup, `PopupHelper` can act as the picker's `OnViewActionCallBack` itself and open with `showWithDefaultAnim`. That removes the dedicated `DismissListener` and matches how the other popups behave.

Widening the four fields to package-private is needed because the helpers read and write them directly. `PhotoActionListener` uses `activity.context` to build its retry dialog and passes `MineEditActivity.MEDIA_UPDATE_MOMENTS` to `showAvatarPicker`. `BirthdayPickListener` sets `activity.changed`, which decides whether `onBackPressed` returns MINE_INFO. I keep them package-private rather than public. Several things still need a look: the other edit screens (sex, signature, nickname) must implement the two abstract callbacks and `showToast`, and the old targets and `DismissListener` may become unused.

The edge cases are in the album grid. A tile is visible before its upload completes. A tile in state 6 (uploading) must ignore taps. A tile in state 7 (failed) must offer re-upload. The unified target has to report both success and failure so the tile leaves state 6. Tests should pin down the following. `showToast` produces the same tip as `showTips`. Picking an album photo adds exactly one tile immediately and later moves it to either uploaded or failed. An avatar pick still updates the avatar. Choosing a birthday sets `changed`, so back returns MINE_INFO. The birthday popup dismisses itself when the picker's action fires.